Image-callback code across the app extends a project-local ResourceCallback type. It is imported from several differently named packages (imagetarget, target, ImageTargets), and one place uses an ImageTarget class instead. The callbacks passed to ImageLoader should be consistent across adapters, view holders and views, and built directly on Glide's own callback target type, so the scattered local wrappers are no longer depended on.

In GiftAdapter, the left-tag background and the loadImage helper both pass an anonymous ResourceCallback<Drawable> to ImageLoader.loadKeyedUrlCallback. Each overrides onResourceReady(Drawable, Transition) to set a background or an image drawable. The class comes from imagetarget.ResourceCallback, while sibling files import the same-named class from target or ImageTargets. Its overrides match Glide's SimpleTarget signature exactly, so it probably is a thin subclass of it. Swapping each anonymous class to extend com.bumptech.glide.request.target.SimpleTarget<Drawable> keeps the override bodies unchanged and drops the local indirection. I would rather do that than merge the duplicates into one local wrapper.

I have to check that loadKeyedUrlCallback, and the other ImageLoader entry points used elsewhere such as loadUrlKeyedCallback, loadResIdCallback and loadDrawableUrl, accept a Glide target and not only the local type. If the wrapper overrode any hook, like onLoadFailed or getSize, that behaviour would disappear, and that still needs a look. The raw Transition parameter here still compiles as an override. The same swap applies to the Kotlin holders and to BelraToView's raw usage. A test should confirm that a loaded drawable still reaches leftTagView and the ImageView.